Request bodies in the networking core and its test are still built from the opaque g.a0 class, with its size read through an unclear a() method. The code should use okhttp3's standard RequestBody type instead, so request-size reporting and test setup read clearly and match the public API.

Today the test builds the POST body for a_2 by constructing g.a0 directly from a MediaType and the "payload" bytes. In c_2, the body variable is typed as a0, and the size passed to b.i.b.b_2.B0 comes from body.a(). It is -1 when there is no body or a() returns 0. The names hide what is going on. a() is presumably the content length, but nothing says so. I want the code to use okhttp3.RequestBody, from the same okhttp3 package as the MediaType the test already imports. Then the factory is RequestBody.create(mediaType, bytes), and the size is contentLength().

The -1 rule stays the same: a null body or a zero contentLength() still reports -1. The g.a0 imports go away in both places, while g.b0, g.v and the others stay. Other callers that build or accept a0 probably need the same switch, and that still needs a look. The test keeps checking that a custom user-agent header in f wins over r on a POST through its own client q. It should also confirm the RequestBody-built payload reaches the server intact.